The binding classes call the default binding component through an import and method with unclear names, `f_2` and `d()`. This makes them hard to read and probably out of step with the library's real API. They should use the standard data binding utility's default-component accessor, so the generated-style bindings read clearly and compile against the real library.

Today ItemPlayerBinding imports `androidx.databinding.f_2`. Its three-argument `inflate` passes `f_2.d()` as the component to the four-argument overload, and the comment above that call repeats the unclear name. The intent is plainly to supply the default data binding component. I'm replacing the import with `DataBindingUtil` and the call with `DataBindingUtil.getDefaultComponent()`, and I'm updating the comment to match. I'm not writing a local helper. The same pattern recurs across many binding classes, and the standard accessor is what every one of them should depend on.

The sibling bindings need the same edit. Several of them also call an unclearly named `n(...)` in their four-argument overload, and that should become `inflateInternal`. Whether this file's deprecated overload does the same still needs a look. Behaviour should not change: the three-argument form still delegates with the default component. A test should check that `ItemPlayerBinding.inflate(inflater, root, false)` returns a non-null binding without throwing.